The search box on the check-men list screen decides whether the keyboard's search key was pressed by comparing against a bare number. That is hard to read and easy to get wrong. It should check against the named search action instead, with search behaving exactly as it does now.

In CheckMenListActivity, the onEditorAction listener on the search field compares actionId with the literal 3. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When the two match, the listener sets pageno to 1, calls list(), and returns true so the key is consumed. The value is correct, but the magic number relies on that comment. I'd rather refer to EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. It is the same value, so nothing changes at runtime: other action IDs still fall through to whatever the listener does after the if, and some keyboards may still send no search action at all. The comment now says less than the code does and could be trimmed.

This is the same kind of cleanup as TaskDetailActivity, where the "size" parameter now uses Integer.MAX_VALUE instead of the literal "2147483647". Other activities probably have similar numeric action checks that still need a look. A test should confirm that the search action resets pageno to 1, triggers list(), and returns true.